When the app connects to a user's own server over SSH, it accepts whatever host key the server presents, every time. If the same address later presents a different key, the app carries on and sends the password or key as usual. The app should remember each server's host key the first time it connects to a given host and port. If a later connection to that host and port shows a different key, it should stop before any credentials are sent. The user should then see a clear, distinct error for this case, not a generic network or login failure.

Right now `openSession` builds a fresh `JSch`, adds the identity or password, and sets `StrictHostKeyChecking` to "no". JSch therefore never consults any store of known keys and never refuses a server because of its key. Nothing is remembered between runs, because each call creates a new `JSch` with no repository. The only way the user learns something is off is if a later step fails, and `classify` would then report it as a timeout or an auth problem based on the message text.

I want the key remembered per host and port, so I plan to give the `JSch` instance its own `HostKeyRepository` and switch strict checking to "yes". With strict checking on, JSch asks the repository during key exchange, before authentication. A CHANGED answer makes it throw `JSchChangedHostKeyException`, so no password is offered. I could use JSch's built-in known_hosts handling, but that needs a file path and format management on the device. The app already has a `Context`, so a private `SharedPreferences` file is simpler. A `UserInfo` prompt to accept keys is also a poor fit, because this flow reports progress through a listener rather than interactive dialogs. The repository needs the context, so `openSession` gains a `Context` parameter. The call in the main run passes `ctx`. Any other callers of `openSession` in the project still need a look so they pass one too.

The repository's `check` hashes the raw key bytes with SHA-256 and stores the result as a Base64 "SHA256:" string without padding, under "pin_" plus the host string JSch hands over. I believe JSch includes the port in that string when it isn't 22, so different ports on one address probably get separate entries, but I should confirm this. If nothing is stored, it saves the fingerprint and returns OK, which is trust on first use. If a value is stored, it returns OK on a match and CHANGED otherwise. Because `check` itself does the saving, `add` and the remove methods can be no-ops. `getHostKey` returns empty arrays, and the repository ID is a fixed label.

Edge cases. If `MessageDigest` somehow fails, I return NOT_INCLUDED. Under strict checking that refuses the connection rather than letting it through, and that is the direction I want. Storing uses `apply()`, so the write is asynchronous. That is fine here, because a second check in the same process reads the in-memory value. A server whose key changes for a legitimate reason, such as a reinstall, will now be refused until its entry is cleared. That behaviour is intended, and the new error makes the cause visible.

In `classify`, I put the `JSchChangedHostKeyException` check right after the `Byos.Fail` passthrough and before the message matching, so the text matching can't misreport it as an auth or network problem. It maps to `Byos.hostKey()`. That factory, and whatever message and UI text goes with it, has to exist in `Byos`, so that file changes as well.

Tests should cover these points. A first `check` for a host stores a fingerprint and returns OK. The same bytes again return OK. Different bytes for the same host return CHANGED and leave the stored value unchanged. Two host strings with different ports are tracked independently. `classify` turns a `JSchChangedHostKeyException` into the host-key failure, even when its message contains words like "timeout" or "auth".